The exit screen builds its list of the seven category app lists with a long run of repeated add calls. This is verbose and easy to get wrong when a category is added or reordered. The same collection should be expressed compactly in one statement, with the exit screen showing exactly the same lists in the same order as now.

In ExitGoogleActivity the seven category lists, arrayListApi1 through arrayListApi7, are collected into an ArrayList one add call at a time. The loop then pairs each entry with the matching id in listIds by index. Nothing in the visible loop changes the size of that collection, so a fixed-size list fits. I can build it in one expression with Arrays.asList and type the local as List<ArrayList<AppList>>. That needs imports for java.util.Arrays and java.util.List. ArrayList stays imported because the element type still uses it.

The order must match listIds exactly, because index i ties a RecyclerView to its data. I keep the same sequence, 1 through 7. Arrays.asList returns a fixed-size list, so anything later that adds to or removes from lists would throw. I'll check the rest of the loop body to confirm it only reads. A null category list behaves the same as before, since asList accepts nulls just as add did. A check should confirm that each of the seven RecyclerViews still gets the same category data as before.